The three static int values in OrderFragment are named and documented as load states (idle, loading, done). They actually encode VerifyOrderTask's merchant-check outcome: open, communication error, closed. The misleading names make the payment flow hard to read and easy to break. The names and doc comment should describe the real meaning.

OrderFragment holds three static ints, set to 0, 1 and 2 in a static block. They are documented as load-state constants the class never reads. VerifyOrderTask is their only user. verifyOrder sets the result to STATE_IDLE when the merchant is open and has been reloaded, and to STATE_DONE when it is closed. onPostExecute then maps STATE_LOADING to the communication-error toast and STATE_DONE to the delivery-closed toast. So the names say nothing true about their meaning. I'll rename them RESULT_OPEN, RESULT_ERROR and RESULT_CLOSED and rewrite the doc comment to say they are VerifyOrderTask's merchant-check results. I'm keeping the values and the static block as they are, so behaviour stays the same.

The task's comments mention "state constants", so those need updating too. Any other references to the old names elsewhere in the project still need a look. One edge case stays put: an exception leaves the result at 0, which now visibly means RESULT_OPEN. The rename doesn't change that behaviour, but it does make it easier to see. A test should pin down that each result value still triggers the same branch: reload on open, error toast on 1, closed toast on 2.